The edit service price dialog displays its layout, but nothing in it works. The save and cancel buttons do nothing when tapped, the binding does not accept the dialog's view model, and the service name text and price field cannot be reached from code. The dialog therefore cannot be used to change a service's price. Save should pass the price the partner typed to the view model, and cancel should ask the view model to close the dialog. The name and price views should be available to the code that opens the dialog.

Right now the binding implementation for this dialog holds only the root LinearLayout. It maps a single binding slot, and sViewsWithIds is null. setVariable returns true for every id. invalidateAll sets a single dirty flag, and executeBindings just clears that flag without doing anything. So the two buttons and the views inside the dialog are never wired up, and any variable the dialog code tries to set is ignored. This is the reason save and cancel are dead. The same kind of gap is being fixed in the vehicle detail page and support bindings, and I am following the pattern used there.

The layout has two buttons with no ids and two identified views, service_name_tv and et_price. I give the buttons indexes 1 and 2 and the identified views indexes 3 and 4 in sViewsWithIds, so mapBindings has to cover 5 slots. The abstract EditServicePriceDialogBinding gains a constructor that takes the TextView and EditText. It exposes them as serviceNameTv and etPrice and holds a bindable mServicePriceViewModel. The implementation's private constructor passes bindings[3] and bindings[4] to super. It keeps mboundView1 and mboundView2 as the buttons and clears their tags, as it already does for the root.

For the clicks, I have the implementation act as a listener for the shared generated OnClickListener callback class. I create two callbacks, with source ids 1 and 2. I do not attach them in setVariable. An alternative would be to rebuild listeners each time the view model changes. The stable callback objects only need attaching once, so I do that under a separate dirty bit, 0x2, which invalidateAll now sets. The view model gets bit 0x1, set in setServicePriceViewModel, which also notifies property 55 and requests a rebind. In executeBindings I read the dirty flags into a local, clear them, and set both click listeners when bit 0x2 is present. The view model bit does not need to trigger any view update, because the callback reads mServicePriceViewModel when the click happens.

In _internalCallbackOnClick I take a local copy of the view model and return early if it is null. That way a tap that comes before setServicePriceViewModel is called does nothing instead of crashing. Source id 1 calls onSaveClick with etPrice's text as a String. Source id 2 calls onCancelClick. An empty price field passes an empty string, so the view model probably needs to validate input. I still need to check what onSaveClick does with blank or non-numeric text.

Several other things need to change or be confirmed. EditServicePriceViewModel must have onSaveClick(String) and onCancelClick. The generated BR id for servicePriceViewModel must really be 55, because setVariable compares against that literal. The generated callback OnClickListener must expose the Listener interface I implement. The dialog code that inflates this binding should call setServicePriceViewModel and can now fill serviceNameTv directly. The flag mapping comment should be updated to list servicePriceViewModel and the null flag.

A test should bind the dialog and set a view model. Typing a price and clicking the first button should call onSaveClick with exactly that text. Clicking the second button should call onCancelClick. Clicking either button with no view model set should do nothing and not throw. Calling setVariable with id 55 should return true, and any other id should return false.